When a download fails partway and is retried, the retry can close the wrong connection. It can also leave the stored total and downloaded sizes wrong after a resumed or restarted transfer. Retries also seem to run out across separate failures. A retried download should finish with the complete file and correct sizes. The failed connection should be closed, not the new one.

In DownloadTask, download() reads from this.connection and closes this.connection in its finally block. When a read fails, retryOnError calls reconnect(), which replaces this.connection with a fresh task. The finally block then closes whatever the field holds, which is probably the new connection, while the failed one stays open. I'll capture the connection in a local at the start of download() and close that local instead. In the non-resume branch, totalSize is only refilled through getTotalSize(). If that method reuses a cached value, a full resend probably keeps a stale total. So I'll set totalSize to -1 first, so the new Content-Length is read. The start path resets downloadedSize to 0 even in mode 1, where the size should carry over from the temp file. That reset should only happen when mode is not 1. retryCount is never reset on success, so separate failures share one budget. I'll clear it when a 200 arrives, so that only failures in a row reach state 5.

The existing resume test gains checks on the saved row's totalSize and size. A new test throws from onProgress once to simulate a read failure and records t.getConnection() at that moment. It then waits for state 4 and asserts three things: the file equals the source, getTotalSize matches, and the recorded connection's input stream is null, meaning it was the one closed.